The Function0/Function1 wrappers like ExitLogAction return a Unit singleton from unclearly named classes (oa.a in some files, o.Unit's Unit.a in others). That breaks consistency and hides intent. They should all return the standard kotlin.Unit.INSTANCE, and their doc comments should say so.

ExitLogAction's invoke calls logExit and then returns oa.a from an import of o.oa. The class header comment also describes the return value as oa.a. Sibling lambdas are split between that class and an o.Unit whose field is a. Callers of these Function0 and Function1 implementations probably expect kotlin.Unit, which is what the generic return type means. So these two unclear holders are just noise, and each file has to be read on its own to see what comes back.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I also need to update the header comment so it matches. I'm not adding a shared helper or constant, because kotlin.Unit is already the canonical value. The same edit applies to LaunchInDispatcher, EmptyAction, the Dex2Oat actions, ConsumerFunction, and the rest. After that I should check that nothing still refers to oa or o.Unit. A test should pin down that invoke still runs logExit exactly once and returns the kotlin.Unit.INSTANCE singleton.